The method and class names in the Ingenico transaction flow no longer describe what the code does. Transaction states expose their state getter as `isSuspended()` and their entry point as `isDeferredPrompt()`. The same reader operations go by several names: status lookup, soft reset and the return to the idle screen each have more than one. Some guards read as questions they do not actually ask. This makes the flow hard to follow and easy to misuse. I want the naming made consistent and descriptive across the flow, the states, the card-data strategy and the reader operations, with no change in runtime behaviour.

Right now `DefaultTransactionFlow` calls into the transaction states, the card-data strategy and `IngenicoOperation` through names that say nothing useful, or something wrong. In the sibling classes, `FinalizedTransactionState` and `CardReadTransactionState` override `isSuspended()` to return their `TransactionFlowState`, and `isDeferredPrompt()` to kick off their work. Callers then write `newState.isDeferredPrompt()` when they mean "start this state". On the operation side, the flow and its neighbours variously call `softReset`, `terminalSoftReset`, `returnToReadyToStart` and `showIdleScreen(true)`. Status is read through both `getStatus()` and `getStatusResponse()`. A reader cannot tell which of these are the same thing.

The cure is to rename at the declarations and then bring every caller into line. This file is mostly a caller. Two kinds of soft reset are being separated. A reset that names an explicit `IngenicoSoftResetType` (`LINE_ITEMS_RESET`, `ACTION_STOP`) becomes `performTerminalSoftReset`. The reset that only takes a listener, optionally with `forceOffline`, is really "put the reader back to ready-to-start" and becomes `putCardReaderInReadyToStartMode`. That is the same name the wrapper's disconnect and connect paths and `FinalizedTransactionState` now use. Status reads collapse onto `retrieveEmvStatus`. Manual entry becomes `sendManualCardEntryData`, since the flow is handing data over, not requesting input. `takeResumeAttributes` becomes `getResumeAttributes`. The `initialize`/`init` setup calls on the card-read and configuration-checker states line up on `configure`, matching the `configure` already used on the display-failure state. That display-failure state class itself is renamed to `TransactionFailWithDisplayTransactionState`.

I could have added well-named wrappers and left the old names deprecated, but that would keep the duplicate entry points alive. The whole point is to leave one name per operation. A straight rename shrinks the set of call targets and lets the compiler find every stale use.

Several guard renames in the flow need care. `canStart()` becomes `onTransactionCancel()`, `isAwaitingEmvAuthResponse()` becomes `onTransactionEnd()`, and `isAuthorizingOffline()` becomes `onTransactionStart()`. On the strategy, `onCardDataAvailable()` becomes `onCardRemovedHook()`, and the old one-argument `onCardRemovedHook(boolean)` becomes `onEligibilityLookupChanged(boolean)`. These names are now the ones the state and strategy declare, but they read oddly as guards. I need to confirm, in the base state and strategy classes, that each new name is bound to the same method body the old call reached. Otherwise the transaction-start guard, the EMV auth-response guard and the 33.05 offline branch change meaning silently. The strategy rename is the riskiest, because `onCardRemovedHook` keeps existing as a name but with a different arity and target. A caller left on the old form could still resolve against an overload instead of failing to compile.

Beyond this file, every other state subclass overriding `isSuspended`/`isDeferredPrompt` has to move to `getState`/`start`. `FinalizedTransactionState` and `CardReadTransactionState` are already done. `CardReadTransactionState` also switches to `setCardReadListener` and `startCardRead`. Anything still calling the old `IngenicoOperation` names, the old CVM-results name (`isSignatureCaptureRequired`), or `handleEmvAuthorizationConfirmationResponse` needs updating. `IngenicoDeviceRegistry` and the configuration helper have renames of their own that the wrapper follows.

Since behaviour should not change, tests should pin routing rather than names. `isCardInserted()` still returns true only for a non-null status reporting `INSERTED`. The Axium `CancelledCardReadOnDevice` path still installs the display-failure state and starts it. A start request, an eligibility outcome and an EMV auth response are each honoured or ignored in the same states as before. The gratuity and change-language branches still capture resume attributes with the same boolean. The reset calls still pass `LINE_ITEMS_RESET` and `ACTION_STOP` where they did.